The app-level component has renamed its members. The reference to it on the activity component is now appComponent instead of singletonComponent, and bindings such as preferences are exposed as preferencesApi instead of preferencesApiProvider. The daily savings learn-more fragment's injector still uses the old names, so it no longer compiles. It needs to match the new naming.

Today the injector for DailySavingsLearnMoreFragment casts the entry point to ActivityCImpl and reads its singletonComponent. From there it pulls preferencesApiProvider and cacheDataSourceFactoryProvider into the fragment's fields. That component surface is being renamed across the app: the reference becomes appComponent and several application-scoped bindings drop the Provider suffix. The other fragment injectors are moving to appComponent.preferencesApi.get(), so this one breaks as long as it uses the old names.

I'm doing only the minimal rename here: appComponent for the component reference and preferencesApi for the preferences binding. cacheDataSourceFactoryProvider keeps its name, because in the settings injector coreDataRepositoryProvider also stays suffixed. Probably only some bindings were renamed, but I still need to check that this member really exists unchanged. The local variable stays typed as SingletonComponent. Whether that type still declares appComponent's members needs a look, since other injectors type it as AppComponent. The check that matters is that the fragment still gets non-null preferencesApi and cacheDataSourceFactory instances after injection.